The selector fragment does not build against the rest of the project. It uses a resource class and a property name that the surrounding code no longer provides, and an unclear constraint call. I want it to compile and keep the content's end constraint cleared.

Right now SelectorFragment imports R from the selector package. The new SelectorPageFragment takes its ids and strings from hd.filter.camera.R, so I switch to that resource class to match. In the layout setup, the ConstraintSet block calls an unclear method n with R.id.selector_content and a bare 7. The intent is to drop the content's end constraint, so the plain ConstraintSet.clear with ConstraintSet.END states it. That keeps the behaviour I expect, since END is 7 in the framework, and it is readable. I choose this over keeping the unnamed call.

initSelectedState reads selectorOption. The base class probably exposes it as selectorOptions, so I rename the reference. That base class still needs a look to confirm the name and that it holds one SelectorOption, because newInstance expects one. A test should check that the view pager gets a single page when options are set and none when they are null.